The snackbar dialog, like other UI code in the project, passes raw integers to Android APIs: 1 for the no-title window feature and 8 for hiding the action button. Comments are the only thing explaining what these numbers mean. The call sites should use the framework's named constants instead, so the code reads clearly without comments and behaves exactly as it does now.

In SnackbarDialog.onCreate, the code calls requestWindowFeature(1) with a comment saying 1 is Window.FEATURE_NO_TITLE. In the else branch of the action-button setup it calls actionButton.setVisibility(8), and a comment notes that 8 is View.GONE. The values are correct, but nothing ties the numbers to their meaning except those comments. I'll pass Window.FEATURE_NO_TITLE and View.GONE directly. That means adding an import for android.view.Window; View is already imported.

The explanatory parts of the comments become redundant, so I'll drop them. I'll keep the parts that still say something: the feature has to be requested before setContentView, and the button appears only when both message and listener are set. Since the constants equal the old literals, nothing should change at runtime, and an ordinary UI check of the dialog with and without an action is enough. The same cleanup applies in SectionHeaderAdapter, where 0 and 8 become View.VISIBLE and View.GONE. Other files probably contain similar literals and still need a look.